The Realm model classes in the WalletDBModels package don't hook into Realm's generated proxy classes. Managed instances don't get their object context when they are constructed. Every model, CityModel included, should work correctly as a managed Realm object and still behave as a plain object outside Realm.

Today CityModel extends RealmObject, declares nothing else, and has an empty no-argument constructor. The generated proxy for each model probably expects the model to implement its matching proxy interface (for CityModel, com_jaldeto_WalletPOS_DBHelper_WalletDBModels_CityModelRealmProxyInterface). It also expects the constructor to set up the object context when the instance is really a proxy. I can't change RealmObject itself, so each model does this on its own. The constructor checks instanceof RealmObjectProxy before calling realm$injectObjectContext. Objects built by Gson or by hand stay unmanaged and untouched, and only proxies get the injection.

The same treatment applies to every model in the package. RegionModel has no explicit constructor yet, so it needs one. YPackage and YAdenAmount must keep Serializable next to the new interface. UserModel extends io.realm.RealmObject by its full name. A test should check that a plain CityModel keeps the name and cityNo it was given. It should also check that a CityModel queried from Realm returns the stored values through its getters, and that Gson deserialization still fills the fields.